ObjectExtractor starts with its internal text table empty, so every message or label it pulls from that table comes out null. This breaks logging and any output that depends on those strings. The table should be fully populated as soon as the class loads.

The static initializer fills the ten-slot `strings` array by calling `unpack` twice. The first call uses key '\u001f' and starts at index 0. The second uses key '\b' and starts at the `count` the first call returns. Both calls currently get empty inputs, so `count` is 0 and no slot is written. Every lookup into `strings` elsewhere in the class therefore returns null. That probably shows up as "null" in log lines built from `logger`, or as a NullPointerException wherever a string is dereferenced. The fix is to give each call its real packed content. The two-call layout, the keys and the chaining through `count` all stay as they are.

The main edge case is bounds. Together the two blocks must fit within the ten slots. If they do not, `unpack` probably throws during static init, and the whole class fails with an ExceptionInInitializerError. I also need to confirm that the two sets of entries do not overlap, which depends on the first call returning the right count. A test should load the class and check that it initializes without error. It should then check that every index the code actually reads is non-null. I will not assert specific text in the test.